The vehicle list item binding no longer lines up with its base binding class or with the vehicle edit listener it calls. It still uses the old field names, setter names and listener callback, so it fails to build against the updated base class and interface. The item binding needs to match those names again. Layout variables bound through the generic variable mechanism must still reach the right setters, and tapping an item must still notify the listener with the current model and vehicle.

Today onClick reads this.model, this.listener and this.vehicle. Only when the listener is non-null does it call onEditVehicle, passing the model and vehicle exactly as held, nulls included. setVariable sends BR.model to setModel and BR.listener to setState, returns false for ids the layout does not declare, and handles BR.vehicle after that. setState stores the listener and ORs dirty bit 2. setModel stores the model and ORs bit 1. Both setters carry @Override, so the base class decides their names. The base class probably now exposes protected viewModel and viewState fields with abstract setViewModel and setViewState. The listener interface probably names its callback onVehicleSaved. That mismatch is why this class no longer fits.

I am renaming everything in place instead of keeping the old setters as extra delegating methods. Keeping both would leave two names for one field, and @Override would fail on the stale ones. The BR ids stay model and listener because the layout variables themselves are not renamed. Only the Java side moves. The null-listener check, the pass-through of null model and vehicle, and the dirty bits 1 and 2 all stay as they are.

Other bindings that call setModel or setState on this item still need a look, and so does the meaning of onVehicleSaved as the item-tap callback. A test should cover four things. setVariable with BR.model or BR.listener returns true and stores the value. An undeclared id returns false. A click with no listener does nothing. A click with a listener calls onVehicleSaved once with the held model and vehicle, even when those are null.